The code in the workout setup screen's onResume that builds the summary line shown in workoutTypeText is hard to follow. Its two local strings are called temp and temp2, which say nothing about what they hold. Anyone changing the goal or target-speed wording has to trace each concatenation to see which string is the prefix and which is the final text. I want these locals to have names that say what they are. The text shown to users must not change in any mode or unit system, because this is a readability cleanup only.

onResume sets workoutTypeText according to GPSAccService.workoutMode. Mode 1 shows the basic-workout string. Mode 2 starts from the WorkoutGoal resource and appends a goal description chosen by GPSAccService.activityType: 0 is distance, 1 is calories, 2 is duration in minutes, and anything else is steps. GPSAccService.speedFactor carries the amount in each case. The distance goal shows km under Metric units; otherwise it converts to miles with the factor 0.621371 and formats with "%.0f". Mode 3 starts from the TargetSpeed resource and shows GPSAccService.targetSpeed in kph or mph. It then appends a pace in parentheses, computed as 60 divided by the speed in the chosen unit and formatted with one decimal.

Both branches use the same two locals. temp holds the resource heading and is only read. temp2 is assigned heading plus ": " and then extended, sometimes with +=, before it goes to setText. Nothing about the logic is wrong. The trouble is only that the names hide the roles: temp is a fixed label and temp2 is the growing sentence the user reads. I'll call them heading and summary. Each branch declares its own pair inside its own block, so the same two names can be used in both modes without a clash.

I could go further and pull the text building into a helper per mode, or move the concatenation into formatted string resources. Those moves would change structure, and a resource-based version would probably alter the spacing or number formatting in ways that need translation review. I want a change a reviewer can check by eye, where every expression keeps its operands, order, format strings and conversion factors. Renaming in place gives exactly that. A later refactor can still build on clearer names.

Before renaming, I should check that the class has no field called heading or summary that onResume relies on after these blocks. A local with that name would shadow the field inside the block. It probably doesn't matter, but it is worth a quick look. The existing comments about goal types, speedFactor, the mile conversion and the pace examples still read correctly with the new names, so they stay. super.onResume() stays at the end as it is.

The same cleanup is going through sibling classes. The speed-target dialog's title and OK label, the week report tab's intent, and the snapshot callback's zoom and JPEG quality all get descriptive names there. Nothing in this file depends on those, so no other edits are needed here. I'll keep my changes to the local names and their uses.

Since behaviour should not move, a test should pin the exact text for representative inputs rather than the structure. For mode 2 it should cover each activityType under both unit systems where units matter. The comment's example is a 10 km goal shown as "6 mi" in imperial. For mode 3, 12 kph should give a pace of 5.0 min/km under Metric and about 8.0 min/mi otherwise, with the two spaces before the opening parenthesis kept. Checking the fallback steps branch with an unlisted activityType, and mode 1's plain label, would complete the coverage. Matching results before and after the rename is the whole acceptance criterion.